The test classes for the OnPc and Ob rules each keep their own helper for running a rule and collecting the two-character message numbers. OnPcRulesTest has a `keys` helper that runs a rule against any storage. ObRulesTest has `numbers`, which only runs against its fixed storage. Elsewhere in OnPcRulesTest the queue is even set up inline, and ObRulesTest reaches across into `OnPcRulesTest.keys`. I want one shared helper that runs a rule on a given storage and language, so the tests stop duplicating this logic and stop depending on each other in both directions.

Right now `OnPcRulesTest.keys` builds a `PrintingMessageQueue`, calls `rule.init()`, executes the rule with language "EN" against the given storage, and maps each message's first element to its last two characters. `ObRulesTest.numbers(rule, lang)` does the same thing against a static `storage` field. The BMW_PC_009 test skips both helpers and builds the queue inline, and it also does not call `init()` first. So there are three copies of one routine, and `ObRulesTest` calls back into `OnPcRulesTest.keys` for its BMW_OB_001 case, which ties the two classes together.

I plan to add an overload `numbers(rule, lang, on)` in ObRulesTest. It takes the storage explicitly and holds the real body, and the two-argument form delegates to it with the static `storage`. It lives in ObRulesTest rather than OnPcRulesTest because `numbers` there already takes the language and assigns the shared static `queue`, so widening it is the smallest step. Then I delete `keys` and point the BMW_PC_013 calls, the BMW_PC_009 short.pdx check and the BMW_OB_001 case at the new overload, passing "EN".

One subtle point is that the BMW_PC_009 short.pdx check will now call `rule.init()` before executing. It is a fresh instance, so this should only make it consistent with the other calls. I'll confirm its expected empty list still holds. The mapping also changes from a stream to a list built with `forEach`, but that should not alter order or content. The existing assertions, such as "01","06","04","04","05","03" for the I-level file and "01","04" with the two-directory layout, are what pin the behaviour, and they should pass unchanged.